StatusBarActivity depends on a second helper class, StatusBarUtils2, only to find the activity's content frame and the status bar height. The status bar helpers should live in the single StatusBarUtils class, so that one place owns status bar logic and the duplicate helper can go.

StatusBarUtils already sets up BaseActivity's status bar: the translucent bar, fitsSystemWindows on the content root, the bar colour and dark icons. It also has getStatusBarHeight. StatusBarActivity still calls StatusBarUtils2 for getAndroidContentView and getStatusBarHeight when it adds or replaces the status bar holder view. The only piece StatusBarUtils lacks is a way to get the content frame. I will add a static getAndroidContentView(Activity) that looks up android.R.id.content on the window's decor view. I will also extend the class comment to say it serves the holder view's measurements.

After that, StatusBarActivity can switch its import and its three call sites to StatusBarUtils. I still need to check that nothing else references StatusBarUtils2 before deleting it. I should also confirm that its getStatusBarHeight returns the same value as the one in StatusBarUtils, because the holder height depends on it. A test should check that getAndroidContentView returns the android.R.id.content frame, and that the holder is still placed at index 0 without stacking when the call is repeated.